The struct classes' getNewKey(Integer) factories, AttachmentGroupStruct among them, still declare the general base-key type as their return type. Each one always builds an object-specific key. They should advertise the narrower object-key type, so callers receive the more precise type without casting.

In AttachmentGroupStruct, getNewKey(Integer id) returns a new AttachmentGroupKeyImpl but is declared to return BaseKeyImpl. That is also why the class imports com.melnenix.base.key.BaseKeyImpl. Sibling structs such as TaskStruct, ProductStruct, BidStruct, ItemStruct and QuestionStruct follow the same pattern. I am moving all of them to com.melnenix.base.key.ObjectKeyImpl together, so the whole struct family reports the same return type. This probably relies on each concrete key, including AttachmentGroupKeyImpl, being an ObjectKeyImpl subtype, and that still needs confirming.

I am narrowing the declared type and not leaving callers to downcast. The factory never returns anything broader, and getKeyImpl() already narrows its own result with a cast. One risk is the override rule. If WrapperObjectStruct or another parent declares getNewKey, its return type has to be ObjectKeyImpl or a supertype of it, or the override fails to compile. The parent and any callers assigning to BaseKeyImpl need a look. A compile check across all the structs is the main thing to confirm, together with a simple test that getNewKey returns an ObjectKeyImpl carrying the given id.